ColorDpFragment takes its stake buttons as an untyped ArrayList<*>, while its sibling matka screens now take a typed button list. It should accept the same ButtonListResponse.Data.T1 list so callers pass one consistent type and the bet slip receives properly typed buttons.

ColorDpFragment declares listButton as ArrayList<*>, so nothing stops a caller from handing it strings or subs, and whatever reads the button text has no element type to rely on. The class comment says the stake comes from the tapped button's text, so the element type matters. The neighbouring fragments WorliFragment, CasinoMotorFragment and MatkaPanaFragment are moving to ArrayList<ButtonListResponse.Data.T1>, which WorliFragment2 already takes. Aligning this one lets the same list flow into every market and on into CasinoBetSlipFragment.

I'll type the constructor parameter and import ButtonListResponse. The base class is referenced as BaseColorDpFragment, so I'll alias BaseFragment2 to that name rather than rename the superclass at the call site. Call sites that construct ColorDpFragment probably need a look to confirm they already pass the typed list. A compile of those callers is the real check. A small test could assert that a tapped button's text becomes the stake.